In MainWindow the field that holds the user tab's panel (tab 4, tv_user, the starting tab) is called trumpetPage. Yet it is a UserPanelView and has nothing to do with TrumpetWindow. The local panel built in onClick is called page2. These names mislead anyone reading the window or the tests that reach into it, and they make the user tab hard to find. The user panel should have names that say what it is, in the field, the local and the doc comments that refer to it. Tab behaviour must not change.

MainWindow keeps one field per tab page: fanliPage, dealPage, welcomePage and imageWindow. The user tab's UserPanelView, though, sits in a field called trumpetPage. initViews builds it with a listener that dismisses the window and adds its content view to container. The subPage 6 branch of the constructor re-adds that same view. In onClick, case 4 builds a fresh UserPanelView under the name page2. TrumpetWindow is a separate window, so "trumpet" here points readers at the wrong class, and page2 carries no meaning. The class doc and the constructor doc both name trumpetPage too, so the comments spread the confusion as well.

I am only renaming. trumpetPage becomes userPage, in line with the other tab fields, and page2 becomes userPanel. The two doc comments have to follow so they do not name a field that no longer exists. I could drop the public field and let callers ask for the panel through a method. But the other page fields are public, and the tests reach into the field directly, so I keep it a plain public field. Nothing about the order of work changes. In the subPage 6 path, currentTab is still set to 4 before performClick, so onClick still sees the same tab and does not rebuild the panel. The renamed field must still be assigned in initViews before that constructor path uses it.

Because the field is public, every outside reference has to move with it. MainWindowTest and UserPageTest read trumpetPage and need to read userPage. Anything else in the project that touches the field still needs a search. The tests should keep checking that the default window and new MainWindow(game, 6) both show userPage's content view with tab 4 selected. That shows the rename did not change which panel is on screen.